When a NineSlicePanel is given a single sprite through setPixmaps, that sprite does not appear, and drawing the panel can hit empty slots. A single image should fill the whole panel, stretched to its width and height, while panels built from a full nine-slice grid keep drawing as they do now.

Right now setPixmaps(PixmapRegion) puts the region in pixmaps[5], the right-edge slot. The doc comment says this is on purpose so the center slot stays empty, but updatePixmaps checks the center slot, so a lone sprite never registers there. The draw loop then walks all nine slots with index h * 3 + w and passes each to drawPixmap. For a panel holding only one image, every other slot is null, so that path is broken either way. The fix is to store the single region in pixmaps[4], the center, and update the doc comment to say so.

Drawing also needs a single-image path. I add a branch after entity.clear() that runs when pixmaps[0] is null. It sets up a one-item batch and draws pixmaps[4] over the full width and height at (x, y + height), which is the same top-origin convention the grid loop probably follows. It then flushes, applies the rotation, and returns early. I chose pixmaps[0] as the signal for "not a full grid" because a full grid fills every corner. The comment in the loop should now say that only a fully filled grid gets there. Tests should check two things: a single pixmap draws once at the full panel size with rotation still applied, and a full nine-slice grid still draws nine pieces.